In the package-name fallback that picks a default icon for an app, the "video" and "map" branches return raw numeric resource IDs instead of drawable references. Those numbers can silently point at the wrong drawable or at nothing whenever resources are regenerated. Both branches should resolve reliably to the intended video and map icons.

In ItemApplication, a chain of checks on the lower-cased package name (pkgLower) chooses a fallback drawable. Branches such as "dialer"/"call" return named references like R.drawable.ic_phone_google. The "video" branch returns 2131231239 and the "map" branch returns 2131231090, both bare integers. Resource IDs are assigned at build time, so adding or removing any resource can shift them, and these branches would then show an unrelated image or fail to resolve. I'll replace them with R.drawable.ic_google_play_movies and R.drawable.ic_google_map, matching the style of the other branches. I infer these are the intended images from the branch conditions, but I still need to confirm that both drawables exist in the project's resources.

Branch order and conditions stay as they are. A package containing both "map" and an earlier keyword still takes the earlier branch. A test should pass package names containing "video" and "map" and assert that the returned ID equals the named drawable constant, not a literal number. That way, regenerating resources cannot break the result unnoticed.